Many parameters in the GraphQL query builder object are named for something other than the query variable they fill. For example, `includeStock` fills `isPresalesSupported`, `showInvoices` fills `priceProtectionSupported`, `partyApi` fills `countryCode`, and `brandCodes` fills the voucher `statuses`. Callers who pass named arguments are misled about what they are setting, and the code is hard to review. Each parameter should carry the name of the query variable it populates. Behaviour must stay exactly the same: every value must reach the same query field, and every default must be unchanged.

Many builders in QueryGenerator take loosely named parameters and hand them to a generated query constructor, either by name or by position. In many of them the parameter name has drifted from the field it feeds. getCategoryAndBrandSectionsQuery sends `categoryCode` into `storeId`. getOrderHistoryQuery sends `sortColumn` into `productDesc` and `moreThan` into `imei`. getOrderDetailQuery crosses `showInvoices`, `showPayments`, `showReturns` and `showProduct` into four differently named flags. getVouchersListQuery splits `brandCodes` into `statuses`. Nothing is wired wrongly at runtime. The problem is that callers reading the signature believe they are setting something else, and DealerHomeRepository passes `categoryCode = serverStoreId`, which reads like a bug.

My fix is to rename each parameter after its destination field and leave the data flow alone. I could rearrange which value goes into which constructor slot to "fix" the apparent mismatches, but that would change behaviour, and the mismatches are only in the names. So for each function I keep the parameter positions and the value-to-slot mapping, and I change only the identifiers, the local variable names, and the comments that mention them.

The page and limit pairs need the most care. getSubtypeProductsQuery, getOnHandProductsQuery and getOnHoldProductsQuery pass their last two parameters to the constructor in swapped or unusual orders. In getSubtypeProductsQuery the old signature was `page, pageSize`, but the constructor received `pageSize` first. That means the value in the first of those parameter positions always ended up in the constructor's second paging slot. I therefore rename the positions to `limit, page` and pass `page` then `limit`, so the same positional value still lands in the same slot. getOnHandProductsQuery and getOnHoldProductsQuery get the same treatment. getSalesSummaryProductQuery, getLoyaltyRebateIncentivesHistoryQuery and getOrderDetailQuery also keep their slot mapping under the new names. The swap warning in getSubtypeProductsQuery no longer applies once the names match the slots, so I drop it. I reword the getOnHoldProductsQuery comment so it still describes the order that is actually passed.

Positional callers keep compiling and keep sending identical values because no position moves. Callers that use named arguments break at compile time, and that is intended. ProductRepository (`hasPromotions`, `includeVariants`), DealerHomeRepository (`categoryCode`, `includeStock`) and OrderReturnRepository (`updateRequestState`) need updating. I still need to search the project for every other named-argument call to the renamed parameters, such as `searchTerm`, `storeIds`, `partyApi` and `brand`. Defaults have to carry over exactly: `false` for `isPresalesSupported`, `isFilterDataRequired` and `isProductInfoRequired`, `true` for all the view-cart flags, and `false` and `true` on the credit-line flags.

Some edge behaviour stays as it is. A null `mode` in getCollectionSettlementsQuery is still sent as an empty string. A null `searchQuery` in getTenantUserStoresQuery still omits `query`. The voucher lists are still split on commas without trimming, and null stays null. For the business-type and country-code strings in getSubtypeProductsQuery, null still becomes an empty string.

A test should call each touched builder with distinct, recognisable values, passed positionally, and assert which variable each value ends up in. The paging pairs matter most, because they are where a silent swap could creep in. A second check should call the builders with defaults omitted and confirm the resulting booleans are unchanged.